The portfolio asset sort options for quantity, profit/loss and price still point at string resources with an unclear "_s35" suffix. The labels should use the plain, canonically named sort strings, consistently across every screen that offers these options, so the resource names stay clean and maintainable.

In LorreVikPortfolioFragment, the method that builds the sort option list calls option for three entries: portfolioSortOptionQuantity, portfolioSortOptionProfitLoss and portfolioSortOptionPrice. Each is labelled with portfolio_assets_sort_quantity_s35, portfolio_assets_sort_profit_loss_s35 or portfolio_assets_sort_price_s35. Each is marked ascending or descending by comparing sortType to the matching AssetsSortType ASC and DESC values. The "_s35" suffix is unclear, and the same suffixed names appear in PortfolioAssetsFragment. I want both places to use portfolio_assets_sort_quantity, portfolio_assets_sort_profit_loss and portfolio_assets_sort_price.

Only the resource references change. The view ids, the ASC/DESC comparisons and the colour choice between textColorPrimary and textColorSecondary stay as they are. I update both fragments together so no caller is left on the old names. The resource definitions in every locale's strings file still need checking. If the plain names don't exist there, or the suffixed ones are dropped elsewhere, the build breaks. A test should confirm that each option shows the expected label and still reflects the current sort direction.